In the article-creation title screen, a failed or empty server reply leaves the loading popup stuck on screen. An image-upload reply with no body crashes the screen. When the article submit is rejected, the screen still shows the "uploaded, under review" toast and closes. Failures should dismiss the popup, never crash, and only a real success should report success and close.

Both Retrofit callbacks in CreationTitleActivity assume the happy path. The image upload's onResponse calls response.body().getCode() directly. A null body, which an error HTTP status probably produces, throws. A non-200 code skips the branch without dismissing mPopWindow. Its onFailure is empty, so a network error also leaves the popup up. The article submit's onResponse does dismiss the popup, but then it always toasts "文章已上传,正在审核", finishes, and closes CreationNewsActivity.aActivity, even when the server refused. Its onFailure is empty as well.

For the submit, I keep the early dismiss and then return unless the body is non-null with code 200. That way the toast and both finishes only happen on success. For the upload, I guard the null body, dismiss in a new else branch, and dismiss in onFailure. The sibling upload screens get the same null guards and dismissals, so they stay consistent. Tests should drive a null body, a non-200 code and a network failure for each call, and check that the popup is gone, nothing crashes, and the activity stays open except on a 200 submit.